Uploading photos from the deal editing screen, and from the deal screen, can crash. After photos are compressed, the success callback assumes the result list is always a specific concrete list type and casts it. If the compression helper ever returns a different List implementation, the cast throws and the upload never happens. Collection, payment-transfer and payment-store photos, and contract photos on the deal screen, should upload reliably whatever kind of list the compressor hands back.

Each `CompressCallBack.success` handler in `EditDealActivity` gets a `List<String>`, downcasts it to `ArrayList<String>` into a local `pic`, then loops and calls `uploadCollection`, `uploadPayTrans` or `uploadPayStore` per path. The cast adds nothing: the loop only uses `size()` and `get(i)`, both on the `List` interface. It does tie the code to whatever `CompressPhotoUtils` builds internally, though. If that helper ever returns `Collections.emptyList()`, an unmodifiable wrapper or any other list, the callback throws `ClassCastException` before the first upload. I have not confirmed what the helper currently returns; it still needs a look. Either way, the cast is a latent crash.

The fix is to drop the local variable and index the `List` parameter directly. I could make the compressor's return type `ArrayList`, but that spreads the coupling instead of removing it. An enhanced for loop would also work, but indexing keeps behavior and upload order the same as today. The same cast pattern exists in `DealActivity`, in the contract, collection, pay-trans and pay-store callbacks, so I fix those too. Afterwards the `ArrayList` import may be unused in these files and should be checked. For tests, I would feed each callback a non-`ArrayList` list, such as `Arrays.asList` or an unmodifiable list, and check that it uploads each path once, in order. I would also check that an empty list uploads nothing and does not throw.